VIP and account state is read through several different ways of reaching VipManager. LoginResultHandler still uses the lowercase `Holder.instance` field, and other callers use `Companion.instance`, `getUser()` or `getState()`. Every caller, login success and failure included, should use the single shared VipManager so the codebase builds and agrees on who is signed in.

Today LoginResultHandler gets the manager through `VipManager.Holder.instance`, both on success, where it stores the account with `setAccount` before the activity finishes, and on failure, where it calls `onLoginFailed` and the login screen stays open. The consolidated VipManager in the `vip` package exposes only `Holder.INSTANCE`. Other callers are moving to it at the same time: SettingActionHandler, SettingLogoutListener, HuaweiLoginCallback, and the views that now call `getAccount().isVip`. So the lowercase field here would probably no longer resolve.

The fix is a rename of the field at both call sites. What the handler does stays the same: it stores the account on success and reports the failure otherwise. Both `setAccount` and `onLoginFailed` post an AccountEvent, so listeners such as the settings menu refresh. If this file has a VipManager import, I still need to check that it points to the `vip` package. A test should check that a successful login leaves `isLogin()` true with the returned account stored, and that a failed login stores nothing.